The security question screen builds its "Note" help sheet and its "Forget Password" alert through a class called `j` with fields like `a`, `g`, `m` and `t`, and constructors that take a stray `null`. Nobody can tell from reading it which field is the title, the message or the cancel flag, so every edit is guesswork. I want these dialogs, and the same pattern on the splash, home and hide-contact screens, written against the alert dialog library's own named API. What the user sees and how the buttons behave must stay exactly the same.

Today both dialogs on this screen fill in a `j.f` object field by field. `a` gets the activity, `m` a style enum from `j.e_2` (bottom sheet for the note, alert for the recovered password), `g` the title and `f` the message. `v` looks like the cancel flag, `j_2` the text gravity, and `t` a list of `j.c_2` buttons. Then the code builds a `j`, using one of two constructors depending on whether `i` is zero, sets a dismiss listener, assigns the params into the field `e`, and shows it. The names come from a dialog library, but under unclear single-letter aliases. So the code depends on internals that hide what each slot means.

The fix is to import the library's public types and use its named fields: `context`, `dialogStyle`, `title`, `message`, `cancelable`, `textGravity`, `buttons`, `theme` and `onDismissListener`. I will also use its button, action style and alignment types, and the constructors that take only a context, or a context and a theme. One alternative would be to keep `j` and add comments or local aliases. That would leave the odd `null` constructor arguments and the meaningless names in place, so it fixes nothing. I also will not fold the two nearly identical blocks into a shared helper here. A one-to-one translation keeps the change easy to check against the old behavior. Cleanup can come later.

The mapping has to be exact, or behavior shifts quietly. The note sheet stays cancelable and the forget-password alert stays non-cancelable, so `v = true` and `v = false` must land on `cancelable` unchanged. The note dialog passes whatever the params hold as its dismiss listener, which is probably null because nothing sets it. The password dialog passes `null` outright, and I keep that literal. The password message is a `Spanned` from `Html.fromHtml` with the stored "currentpass" value in bold, so `message` must accept a `CharSequence`. Both buttons keep white text on `cfdialog_positive_button_color`, a positive style and justified alignment. The password button's click handler still dismisses and eventually calls `finish()`.

The branch on `theme == 0` probably always takes the single-argument constructor, since no theme is ever set. I keep both branches anyway, to match the existing shape rather than guess. The old three-argument constructors ended in `null`. The new ones drop that argument, and I need to confirm the public constructors do the same setup.

The same pattern appears in `SplashActivity` (incorrect-password sheet), `HomeActivity` (`showChoiceDialog` with positive and negative buttons, the negative one using `HomeDismissListener`), and `HideContactActivity` (uninstall warning). All of them switch over together, so no caller still imports the `c.e.a.j` alias. `HomeActivity` still imports other unclear `c.o.a` classes, and I leave those alone. I still need to check that the library is a declared dependency so its public package resolves. I also need to find any remaining references to `c.e.a.j` elsewhere in the project.

A test, or at least a manual pass, should show that the help button opens a cancelable bottom sheet titled "Note" with centered text and a "Close" button that dismisses it. A correct security answer in the forget-password flow should show a non-cancelable alert titled "Forget Password" with the password in bold, and tapping Close should end the activity. A wrong answer should not show that alert. The splash, home and hide-contact dialogs should look and behave exactly as before.